The Battery response adapter gets its case-color enum adapter through `GizmoInput_InputAdapter.INSTANCE$6`. The name says nothing about what the field holds and it ties the code to a concrete type. Call sites should reach the home-battery case-color adapter through a name that states its purpose, so they are easier to read and do not break when the shared adapter holder is reorganized.

Right now both `fromJson` (case 4) and `toJson` for `caseColor` set a local of type `GizmoInput_InputAdapter` to `INSTANCE$6`. Nothing in the name `INSTANCE$6` shows this is the `HomeBatteryCaseColor` adapter. The smart-charging setup-options adapter has the same problem with `INSTANCE$13`. I'm pointing both at descriptive members, `homeBatteryCaseColorAdapter` and `smartChargingSetupOptionsAdapter`. I'm also widening the local's type to the `Adapter` interface, because the call sites only use the adapter's `fromJson`/`toJson` and don't need the concrete class.

I prefer this to keeping the numbered instances plus a comment. A comment does not stop someone picking the wrong number, and a name does. The null handling around the adapter stays exactly as it is. An explicit JSON null for `caseColor` is still consumed before the enum adapter runs, and a null value is still written as JSON null. The new members on `GizmoInput_InputAdapter` need to exist and must resolve to the same adapters as before. That still needs a look in the holder itself. The `SettingImpl_ResponseAdapter.Setting` callers are moving to `INSTANCE.fromJson`/`toJson` as part of the same cleanup. A test should round-trip a battery with a non-null case color and one with null, and confirm the output matches the previous behavior.